The distributor info edit screen validates the company and personal contact numbers with an old phone helper. The app now uses a single mobile-number check elsewhere, so this screen should use the same rule. The goal is for every edit form to accept and reject the same numbers.

In DistributorsInfoModifyActivity both contact checks call PhoneUtils.isPhoneNumber. One check is on contactPhone and the other on personalContactPhone. The other edit screens are moving to one helper, PhoneUtils.isMobile, and ProducerInfoModifyActivity already switches from isPhone to it. That helper accepts only numbers that match an 11-digit pattern starting with 1 and a digit from 3 to 9, and it returns false for null. The fix is to swap both calls here and keep the empty-value toasts and the surrounding flow as they are. I'm not adding a second helper or a local regex, because that would let the screens drift apart again.

The rule may be stricter than the old helper, which I still need to compare. Landlines, or numbers with spaces or a +86 prefix, will probably now fail. The first branch still returns false without a toast, while the personal one shows "手机号码不正确". A test should check that a valid 11-digit mobile passes and that short numbers, numbers starting with 12, and prefixed numbers fail.